Two problems show up in the particle simulation. First, holding a heat arrow down while the simulation runs pushes particle speeds so high that the simulation thread dies, and the particles freeze. Heating for a long time should never stop the run. The speed histogram should still count every particle, with the fastest ones piled into its top bin. Second, when the red group shrinks, or when the white count is lowered, the leftover particles are repainted black instead of disappearing. They stay behind as stray dots. They should be hidden completely.

In run(), each particle's histogram bin is computed as the integer part of its speed divided by tamanointer, plus one. The result goes straight into E1 or E2 through temporal, with no upper bound. This happens in both the white loop (up to num1) and the red loop (up to num). Holding a heat arrow keeps scaling the velocities up, so the speed eventually gives an index past the end of those arrays. The bounds exception that follows kills the simulation thread, and the picture stops moving.

My fix is to clamp the bin to 599 with Math.min, so any particle beyond the top bin is counted there. Three other options come to mind. I could skip those particles, but then the histogram would quietly stop adding up to the particle count. I could resize the arrays, but that only pushes the limit further out. I could cap the velocities, but that would change the physics the user is exploring. Clamping only changes the bookkeeping. Energiatotal1 and Energiatotal2 still use the true velocities, so the energy readout stays correct. The speed is a square root, so it is never negative and no lower bound is needed. 599 is probably the last valid index of E1 and E2, and I still need to check their declared size to be sure.

The second problem is in how stale particles get cleared. Both the group-rebuild loop and Scale_8_valueChangedCallback pass "black" to Xc3DWorldChangeParticleColor. That draws a black particle; it does not remove it. I will pass "background" in both places so those indices are hidden instead. The comments there say "blacked out", so they need to change to match the new behaviour.

For tests, the existing one for shrinking red should check for a hidden particle (paintMode 0) rather than a black one. A new check should lower the White slider to 40. Particles 41 to 50 should then be red, and particles 51 to 60 should be hidden. Another test should start the run, press a heat arrow until vx[1] goes above 2000 or the thread dies, and then release it. The thread must still be alive, and particle 1 must still be moving.